The brand-series list adapter binds rows through helper methods with unreadable one-letter names (a, K, Q, s, u). Nobody can tell what a row sets up without tracing the helper class. The adapter should call the helper through descriptive names, as the sibling adapters will. Each row must still show the same name, price, image, divider visibility and presale or guide-price label as before.

Today CommBrandSpecificsItemAdapter overrides a method named a. In it, K sets the series name and msrp text, s attaches a UniversalImageLoad and u loads the image URL, and Q toggles v_divider and passes false for the last row. K then writes 预售价 when getAuto_status() is 20 or 25 and 指导价 otherwise. The behaviour is fine; the names are the problem. They are unclear, and the shared CommonAdapter/BaseAdapterHelper base is moving to readable names (onUpdate, setText, setVisible, setImageLoad, setImageUrl, and getView and setOnClickListener elsewhere). So this file has to follow or it stops compiling.

I am renaming the calls only, keeping the chained order and both divider branches. Those branches matter because rows are reused and the flag must be written every time. I won't fold them into one setVisible(position != d.size() - 1) call, to keep the change purely mechanical. The other adapters built on this base need the same renames, and a look for any remaining callers of the old names is still needed. A test should pin the last row's divider at false and the others at true, plus the label for 20, 25 and any other status.